The pull-to-refresh layout pulls its header in cases where it should not. When a touch lands on an area that no child consumes, the layout receives the whole gesture itself, and every finger movement then moves the header. That includes upward movement, movement while the page is not scrolled to the top, and movement before the finger has passed the touch slop. Releasing such a drag can also start a refresh. A pull should happen only for a drag that begins downwards, past the slop, at the top of the page, and while no refresh is running.

Today `onInterceptTouchEvent` takes over a gesture only once a move goes downward by more than `touchSlop`, nothing is refreshing, and `canPullDown()` is true. `onTouchEvent` applies only the refreshing check. It returns true on `ACTION_DOWN`, so when no child wants the touch, the layout gets every later move. On each move it adds half the finger's delta to `pullDistance` whenever `refreshing` is false, whatever the direction or scroll position. On `ACTION_UP` or `ACTION_CANCEL` it runs the release logic every time, and that logic can start a refresh once `pullDistance >= headHeight`.

I want the decision made once per gesture and shared by both paths. I'll add a `pulling` flag, reset it on `ACTION_DOWN` in both methods, and set it through one helper that holds the existing intercept condition and resets `lastY` at the point the pull begins. Interception then just returns that helper's result. `onTouchEvent` moves the header only if `pulling` is already set or the helper sets it now. `lastY` is updated only while pulling, so the slop is measured from the touch-down point rather than from the previous move. On release, a gesture that never started a pull returns early and leaves the refresh state alone. Otherwise the handler clears `pulling` before the existing release logic runs.

Edges: when a refresh is already running, a new drag never starts a pull. Once a drag has started pulling, it keeps pulling even if the finger turns back upward. Tests should check four cases. An upward drag on a non-consuming area leaves the header in place. A downward drag when `canPullDown()` is false leaves it in place too. A downward drag at the top pulls the header. Releasing that pull beyond `headHeight` starts a refresh.